The test helpers in GameTest spell out java.util.function.BooleanSupplier in full in their parameter lists. That makes the signatures noisy and inconsistent with the rest of the file, which imports its types. The signatures should read cleanly, with no change in behaviour.

In GameTest, the hold helper presses a key and then waits until a condition holds. The fireUntil helper taps '5' and advances a frame in a loop until a condition is met. Both take the condition as a fully qualified java.util.function.BooleanSupplier, while other types such as BufferedImage, IOException and ImageIO come in through imports at the top. The qualified name is only visual clutter; it changes nothing at run time.

I'll add a single import for java.util.function.BooleanSupplier next to the other java imports and use the short name in both signatures. Before that I should check that nothing else in the file or a static import declares a conflicting BooleanSupplier, and whether waitFor or other helpers also spell the type out in full. This is a pure cleanup, so no new test is needed; the existing tests only need to compile and pass as before.